When a call fails or ends very quickly, the app can still report it as ringing or outgoing afterwards. The "call status" broadcast for a starting call goes out after a delay, and if the call errors or hangs up before then, the stale status arrives after the error or end status. The screen then shows the wrong state, and the later ticket-saving step may pick up the wrong reason or title. Once a call has errored or ended, no status from its earlier stage should be delivered; only the final state should count.

Right now, when a call starts, the service posts a delayed block that broadcasts CALL_STATUS 0 after 500 ms. An outgoing call posts a similar delayed block that broadcasts CALL_STATUS 1. Both go through a fresh anonymous Handler(), so nothing keeps a reference to them. The error, ended and cleanup paths each stop the dot ticker with handlerStatus.removeCallbacks(runnable), and they also stop the ring and countdown handlers. None of that reaches the anonymous posts. If the call errors or ends inside that delay, the early-stage broadcast still fires after the terminal one, which reorders the states the receiver sees.

I'll post both delayed status blocks on handlerStatus, the handler that already drives the dot ticker. Then on each of the three teardown paths I'll call handlerStatus.removeCallbacksAndMessages(null), which drops the ticker and any pending status broadcast together. I could keep references to the two lambdas as fields and remove each one by name. That means more state to keep in sync, and an easy miss if another delayed post is added later. Clearing the whole handler is simpler. It relies on handlerStatus being used only for this call's status work, so I still need to check that nothing else posts to it and expects to outlive a teardown. I'll leave the ring and countdown handlers as they are. I'll update the comment on the first post so it explains why it lives on handlerStatus.

A test should start a call and make it fail or end before the delay runs out. It should then check that no CALL_STATUS 0 or 1 arrives after the error or end broadcast. A second check is that on a normal call the status broadcasts still arrive as before.